The graph classes are inconsistent. Some call a `trig` lookup and others a `table` lookup for sine and cosine, and each class stores its display label in a field called `title`. Every graph should use one shared static trigonometry helper and one agreed label field, so the classes read the same and are easier to maintain.

Each graph subclass sets its label in the constructor by assigning `title`. It evaluates sine and cosine through a lowercase reference: `trig` in Trochoid, ArchimedesSpiral, CircleDance and others, `table` in KochCurve, TrochoidCurve and EndingCurve. That second spelling looks like the same lookup under another name. Two names for one helper makes the code confusing and makes every graph depend on some instance or inherited field. I want static calls like `Trig.cos` and `Trig.sin`, and the base `Graph` field renamed to `name`. The label text itself stays exactly as it is.

This is a mechanical rename, so the curve math must not change. In Trochoid, the `0.5f` scaling and the blend weights stay put. The `Graph` base class, the `Trig` class, and any code that reads `title` or holds `trig`/`table` still need a look and must be updated in step. A test should check that sampled points from a few graphs match their earlier output and that each label is still readable through `name`.